The headless test helper can start the game and wait for a scene number, but that is not enough to drive the game the way a player does. Waiting on the scene number alone returns too early, because the number can change while the scene is still loading, so key presses sent right after it get lost or land in the wrong scene. Tests also cannot reach the main menu or a running level in a reliable way, and they cannot check that music actually plays. I want to be able to write tests for the menus, sound and gameplay that run through the real key paths without flaking.

At present waitForScene only polls for screen.scene to equal the target. While a scene is loading, the number can already be the next one. Painting may not be enabled yet, and the screen's sceneChanged flag is probably still set. The first frame of the new scene clears the keys held before it, so a press sent as soon as the number matches can be thrown away. I will make the condition also require paintEnabled and a cleared sceneChanged, which I read by reflection through get because it is not reachable directly. After that I add a short sleep so the first frame has run. The predicate now reads a field reflectively, so holds() has to be able to throw. The Condition interface needs a look to confirm it declares an exception.

Menus need one more guard. The main menu ignores keys during its first 50 frames. I will add waitForMenu, which waits for the scene to be current, painting to be enabled and frameCounter to be above 52, leaving a small margin. Using a fixed sleep instead would be fragile on a slow machine.

On top of these I build the player's path. toMainMenu(sound) starts the game and waits for scene 6. It then waits until the sound question's TextPanel has finished typing and presses the left soft key for sound on or the right one for off. Next it skips the story at scene 40 with the left soft key, passes the title at 41 with fire, and waits for menu 8. toPlay fires from the menu, waits for the level map at 42, and pauses briefly because the map takes keys a moment after it appears. It then fires again and waits for scene 11. Both return the screen so tests can carry on from there.

For sound I add assertPlaying. It asserts that currentMidi is set, reads its MMAPI Player by reflection, and expects Player.STARTED. That needs imports for Player and JUnit's Assert. The tests should pin down these flows: sound on reaching the menu with music playing, each menu entry opening and going back, and the engine rules tested from the sound question, where the game only waits for a key.